Nearly every query and update method in the provider DAO builds its SQL text lazily into a static field. It then copies that field into a throwaway local such as selectSql, updateSql or deleteSql just to hand it to prepareStatement. In insert() the local is even named insertSql, which shadows the static field of the same name, and a comment has to explain why. The copies add noise and make readers look twice. Clean this up so each method prepares its statement straight from the cached SQL text, with no change in behavior.

Each DAO method here follows the same pattern. If a static SQL string is still null, the method builds it with string concatenation. That gives selectBySessionIdSql, selectByNodeIdPrefixSql, countByStatusSql, deleteByNodeIdSql, updateAllSql, updateNodeStateSql and the rest. The method then copies the string into a local and calls conn.prepareStatement on the local. The local is never reassigned and never read again. It is a pure alias with no purpose.

The worst case is insert(). There the local is declared as insertSql and initialized from ProviderDao.insertSql, so it shadows the static field. A comment had to be written to warn about the shadowing. Shadowing like this is a trap. If someone later edits the local believing they are touching the cache, or the reverse, the two quietly go out of step. Taking the alias out makes the later prepareStatement( insertSql ) resolve straight to the static field. The comment becomes pointless and goes away with it.

I considered other approaches. I could rename the locals so they no longer shadow anything, or make them final. Both keep an indirection that does nothing. I could also move the lazy building into static initializers or a helper method. That is a bigger change to how and when the SQL is built. It may matter if the builders depend on runtime state such as the database flavor, which the outer-join syntax in some queries hints at. I am keeping this change narrow: pass the static field directly, and leave the lazy-build blocks as they are.

There are two edge cases to check. First, every field must be non-null by the time it is passed to prepareStatement. The preceding if-blocks assign the fields, and the aliases only held the same value, so nothing changes there. Second, after the removal in insert(), the name insertSql must not bind to some other local or parameter. I need to check that the method declares nothing else by that name. I also need to make sure no later code in any of these methods still reads selectSql, updateSql or deleteSql. For example, logging or error messages might format the SQL text. If any does, it has to switch to the static field.

No other file needs to change. The fields keep their names and visibility, and the method signatures stay the same. Bind order and parameter setting after prepareStatement stay exactly as they are, including the index counters in update() and updateLastSentUpgrade(). Thread-safety of the lazy initialization is not affected either way. The alias was taken after the null check in the same way the direct reference now is.

No behavior change is intended, so tests mainly need to show that. Existing DAO tests should cover that at least insert, update, one of the finder methods and deleteByNodeId still run on a fresh class load, when the static strings are still null, and again on a second call, when they are cached. insert() deserves a specific check that a row really lands. That proves the un-shadowed reference resolves to the built statement and not to null.